A handful of bugs in the shared base fragment need fixing. The integer range filter on text fields validates the old text with the new characters tacked onto the end. Editing in the middle of a field is therefore judged wrong, and a partial entry such as "1" toward a minimum of 10 gets refused even though more digits would make it valid. Confirmation and progress dialogs can attach to a different fragment's activity. A failure callback can crash if the fragment has been detached. Reshowing the progress message can pull its view out from under a dialog that is still visible. Typing and dialogs should behave predictably.

The range filter's `filter` method currently builds the candidate number from `dest.toString() + source.toString()`. That ignores `dstart`, `dend`, `start` and `end` entirely. An insertion at the cursor, a replacement of a selection, or a deletion is evaluated as if it were an append. When the parse fails, for example on an empty field, the catch swallows the exception. To fix this I construct the text as it would read after the edit: the part of `dest` before `dstart`, then the relevant slice of `source`, then the part of `dest` from `dend` onward. An empty result should be accepted outright so the user can clear the field.

Accepting only values already in range is too strict. With a minimum of 10, the user cannot type the first digit. So I also accept any non-negative value that could still reach the range by appending digits. Appending k digits to c yields values from c·10^k up to c·10^k + (10^k − 1). I loop, growing `from` and `to`, stopping once `from` exceeds the upper bound, and succeed if `to` reaches the lower bound. Using Long avoids overflow on the multiplications. Negative values return false, since appending digits moves them away from zero in a way this simple interval reasoning doesn't cover. The bounds may arrive in either order, like `isInRange` handles, so I take min and max first.

The `onCreate` comment notes that `mActivity` is overwritten by whichever fragment was created most recently. Building `AlertDialog.Builder` on it can therefore target the wrong or a dead activity. Both the confirmation dialog and the progress dialog builder should use `requireActivity()` instead, and I trim the comment so it no longer claims dialogs are built on it. I leave `mActivity` itself alone because other code probably still reads it; that needs a look.

The failure listener uses `requireContext()`, which throws if the fragment has detached by the time the task fails. `context?.let` skips the toast in that case. For `showMessageInProgress`, removing `dialogView` from its parent while the existing `alertDialog` is showing breaks the visible dialog. So I only detach when the lateinit dialog is uninitialized or not showing, checked with `this::alertDialog.isInitialized`. What happens downstream when it is showing and the view remains attached still deserves a check.

Tests should pin down the filter. Inserting a digit mid-field is evaluated in place. Deleting down to an empty field is allowed. With a range of 10–20, "1" is accepted and "3" is rejected. A reversed bound order behaves the same. Large values don't overflow.